The tree-node type in the treemodel package has the one-letter name `h`. It shows up in every ResponseHandler, DataSetter, SubscriptionListener and DataView signature and means nothing to a reader. The type should have a descriptive name everywhere it is used, so handler and listener signatures say plainly what they receive.

In the abstract Travel class, `put` and `setResponse` both take a `qnext.external.services.common.data.treemodel.h`. `put` clears the pending request through a `TypeDataPair` and, when the node is a `NodeContainer`, queues its children. `setResponse` implements ResponseHandler and lets the type's handler see the node first. The behaviour is fine. The problem is the name `h`, which says nothing. I am renaming the type to `DataNode` rather than adding a wrapper or subclass, because that would leave two names for one concept and force casts at every boundary.

Since this is a rename, every reference has to move together: the ResponseHandler, DataSetter, SubscriptionListener and DataView interfaces, their implementers in TravelDispatcher and SendCache, and casts such as those in FileTransferRepresenter and ListExtractorFilter. Javadoc `@see` links that still name `treemodel.h[]` probably need a look as well. There is no logic change, so the real test is that the project compiles and the existing dispatch tests still pass unchanged.